Several names in the local and YouTube code say nothing about what the thing holds. The detail-panel fragments are called LocalFragment2 and YoutubeFragment2, so they read like leftover copies of LocalFragment and YoutubeFragment. The shared JSON caches in JsonArrayStore are called cachedRank, cachedFeed and cachedTags, yet they hold the main local file list, the recent list and the liked list. Readers keep misreading which fragment or cache a piece of code touches. The names should say what each thing is, and behaviour must stay exactly the same.

HomeActivity is the hub that ties these pieces together. It implements LocalFragment2.FragmentListener and YoutubeFragment2.ItemSelectListener. It keeps localBottomFragment and youtubeBottomFragment as fields of those types and creates them lazily when a local or YouTube item opens in the drag panel. In its broadcast receiver, when "com.alvetix.dukiplayer.local.USER_ACTION" arrives, it clears JsonArrayStore.cachedRank and reloads the local list. That cache is really the main local file array. LocalFilesAdapter looks up entries in it by videoId and rewrites it under "filesArr". In LocalFragment2, the like toggle appends to or removes from cachedTags and writes the result to the "liked" cache. So the current names ("Rank", "Tags", a bare "2") all point away from what the code does.

The fix is a pure rename. LocalFragment2 becomes LocalDetailFragment and YoutubeFragment2 becomes YoutubeDetailFragment. Both are bottom/detail panels, the counterpart of the top player fragments. In JsonArrayStore, cachedRank becomes cachedData, cachedFeed becomes cachedRecent and cachedTags becomes cachedLiked. I could instead add comments or keep the old names as aliases. But aliases would leave two names for one static field, and readers would still meet the misleading one. A clean rename across every user is clearer and costs nothing at runtime.

In HomeActivity this touches the imports, the implements clause, the two field declarations, the two constructor calls in the open-item paths and the cache reset in the receiver. The class files themselves move to the new names. LocalFilesAdapter changes its import, its listener field types, its constructor signature, its class comment and its rename-cache code. The LocalDetailFragment body switches its like-toggle and selection code to cachedData and cachedLiked. VideoListAdapter probably takes YoutubeDetailFragment.ItemSelectListener now, since the YouTube test casts a null to that type. Anything else that references the old names still needs a look: layouts, manifest entries, reflection and string tags such as fragment tags. The cache keys on disk, like "liked", and the "filesArr" wrapping stay as they are, so existing caches still load.

The edge case to watch is the nested interfaces. HomeActivity and the adapters refer to LocalFragment2.FragmentListener and YoutubeFragment2.ItemSelectListener by their outer class, so every qualified reference must move along with the class. A missed one simply fails to compile, which is an easy check. Static fields are another trap, because a stale reference could hide in test helpers. TestHost.reset clears all three caches, so it has to use the new names too. I also want to drop the "Jobs 6 and 7" wording in the YoutubeTest class comment, since it means nothing to a reader.

For tests, the existing Robolectric suite should pass unchanged in behaviour. TestHost.reset should clear cachedData, cachedRecent and cachedLiked. The YouTube ad-row test should still build a VideoListAdapter with a null YoutubeDetailFragment.ItemSelectListener. A test that fires USER_ACTION should confirm cachedData is null and the list reloads. Toggling like in the local detail panel should still add the item to and remove it from the "liked" cache.